The runnable that hands a synchronous activity result back to its registry duplicates the registry's own dispatch logic. It reaches into the registry's internal maps and a component-specific registry subclass, and it uses unclear holder types. The result should be delivered through the registry's public dispatch path, typed against the general result registry and the contract's synchronous result, so the delivery rules live in one place.

Right now e_2.run pulls the key for the request code out of registry.b. It then looks up the callback-and-contract in registry.f. If a callback exists, it calls it only when registry.e.remove(key) succeeds. If there is no callback, it clears the key from h and stashes the result in g until something registers. That copies what ActivityResultRegistry.dispatchResult already does, and the copy depends on field names that can drift. The constructor is also typed to ComponentActivity$b and an unclear holder d.a_2.a_3 whose field a carries the value. I'll type the fields as ActivityResultRegistry and ActivityResultContract.SynchronousResult and make run a single call to dispatchResult(n, o.getValue()). Any registry can then be posted, not only the activity's subclass.

The edge cases I care about are an unregistered request code, which should drop the result. A key whose callback isn't active should keep the result pending. Delivery should stay one-shot. All three should now come from dispatchResult. Whether it matches the old inline behavior exactly still needs a look. The call site that constructs e_2 has to pass the typed SynchronousResult. A test should post the runnable for a registered launcher and assert one callback invocation. A second test should check that an unknown code delivers nothing.